The drawable and several UI classes call a local DisplayUtils helper for dp conversion, density, display size, insets and keyboard handling, while the rest of the app uses org.telegram.messenger.AndroidUtilities. These calls should go through AndroidUtilities so scaling and display logic come from one place.

In ButtonDrawable the constructor sets drawState.startAngle, drawState.endAngle, defaultRadius and defaultInset through DisplayUtils.dpf. The values are 1, 2/3, 1 and 1/3 dp. Other classes lean on DisplayUtils in the same way: dp, density, displaySize, getSafeInsets, showKeyboard and isNightMode. Keeping a second helper next to AndroidUtilities means two places define density and display size, and those could drift. I'll import org.telegram.messenger.AndroidUtilities and change each qualified call to it, keeping the arguments and float math exactly as they are. I won't add a wrapper, which would keep the duplication.

Any file that uses static imports needs its imports fixed as well. One file currently statically imports dp, dpf and lerp from unnamed.DisplayUtils. I also still need to check that AndroidUtilities really provides dpf, lerp, getSafeInsets and isNightMode with matching signatures. A check should confirm that the radius, inset and angle values come out the same as before at a fixed density.